The search product list binding never accepts its view model through the generic variable-routing path, so assigning the layout's view model by its BR id does nothing. Several of its binding-adapter imports also point at packages the helpers no longer live in. The binding should build cleanly and be fully bindable.

Today SearchProductListBinding2 only exposes setViewModel directly. A caller that goes through the generic setVariable route with id 115 is not routed to setViewModel, so the ProductListViewModel never reaches the binding. The smoothScrollToPosition import resolves from app.model, and bindNavigation and bindToolbarBack resolve from a navigation package. The helpers are now found under ViewBindingsKt and app.bindings.ToolbarBindingsKt, so the old imports need repointing. The sibling bindings (coupon code, anniversary, point list) have the same gap and the same stale toolbar imports, so I'll fix them the same way.

I'll override setVariable with a when on the id. For 115 it casts the value to ProductListViewModel? and forwards it to setViewModel, then returns true. For any other id it returns false, so unrelated ids are reported as not belonging to this layout. The cast accepts null, which lets a caller clear the model. I'm relying on 115 being the BR viewModel id; that still needs a check against the generated BR. A test should confirm that id 115 sets the model and returns true, that a null value is accepted, and that an unknown id returns false without touching state.